The statistics code logs through a helper class with cryptic one-letter names such as `d_2.c`, `d_2.d` and `d_2.a`. Nobody reading the database cleanup path can tell which log level or behaviour a call has. The logging calls should read by intent, so that level and purpose are obvious at each call site.

In UserInfoDataHandler, the cleanup of timed-out rows deletes from "events" where creattime is at or before the cutoff. If that throws SQLiteException, the code logs "Could not clean timed-out records. Re-initializing database." along with the exception. It then closes the database and deletes its file. The log call is `com.bumptech.glide.d_2.c`, written fully qualified inline, and that name says nothing. The same helper is used across the statistics package (DataHandler2, EventDatabaseHelper, NDAnalytics, WorkerThread, StatAgent, SystemInfo), so the rename has to land in all of them at once, or the build breaks.

`c` takes a tag, a message and a throwable, so I'm calling it `GlideUtils.logErrorWithException`. I'll also import it normally instead of using the fully qualified path, to match the other files. Behaviour must not change: the same tag "NDStatistic.UserInfoDatabaseAdapter", the same message, and the same close-and-delete recovery afterwards. A test should force an SQLiteException during cleanup and check that the error is logged with the exception and that the database file is recreated.